The STOMP message consumers reach into message and header objects through opaque single-letter fields like `c`, `d`, `a` and `b`. This makes the routing by "dalvivel-type" and the payload parsing hard to read and fragile. I want them to use the STOMP library's named accessors for headers, keys, values and payload, with the same routing and parsing behaviour, so the code is maintainable.

Right now `StompMessageConsumer` loops over `stompMsg.c` and compares `header.a` to "dalvivel-type". It takes `header.b` as the type and stops at the first match. It then passes `stompMsg.d` to Gson for both the chat-activity and online-user cases. The sibling `StompMessageHandler` casts to an unclear `m.a.a.t.c_2` type and calls `b("dalvivel-type")`. None of those names say what they hold. I'm moving both to `ua.naiksoftware.stomp.dto.StompMessage`. Here that means `getStompHeaders()`, with `getKey()` and `getValue()` on each `StompHeader`, and `getPayload()` for the body. The handler uses `findHeader`.

I'm keeping the explicit loop in the consumer rather than switching it to `findHeader`. The loop already carries the first-match-then-break behaviour the comment describes, and `findHeader` might not match that without a look at its source. Semantics should stay the same. Messages without the header are still dropped. The online-user map still throws on a JSON null body, and an empty map still posts the flags event. Those points are out of scope here.

The imports and any other callers of the old fields probably need the same treatment. A test should feed a message with several headers and check that the first "dalvivel-type" wins, and that the payload reaches Gson unchanged.